The main news screen's activity calls the fragment manager through cryptic single-letter names (an unclear `v` type and calls like `f().a(...)`, `b`, `c`), so nobody can tell what it does. It should read as the standard support-library fragment API. It should also build its main fragment the way the navigator now expects, keeping restore-without-duplicates behaviour intact.

Today `onCreate` does two things. On a restore it looks up the fragment tagged "NewsMainFragment" and, if it is a `MainTabsFragment`, passes the saved "state_clear_cache" boolean, defaulting to false, to `setSkipRestore`. If no fragment exists, it creates one and puts it into `R.id.container` under that same tag. The logic is fine, but it goes through the unclear `v` type and `f().a()`, `b`, `c`. Those map to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I'll use those names and import `FragmentTransaction` in place of `v`, so behaviour stays the same and the code becomes readable. `createMainFragment` currently goes through `getScreenFactory()`. I'm switching it to `getNavigator().createTabBuilder().createMainScreen()` to match how the navigator builds screens now. That accessor is probably the one the rest of the app is moving to, though I still need to confirm it returns a `BaseFragment`.

The lookup tag and the replace tag must remain the identical string. A mismatch would add a second copy after recreation, which is exactly the mismatch I'm fixing in `BookmarkActivity`. `SearchActivity`, `BookmarkActivity` and `NewsDetailActivity` get the same renaming. A test should recreate the activity and assert that exactly one fragment is tagged "NewsMainFragment" and that the skip flag reaches `MainTabsFragment`.